BaseXml.getView() builds its LinearLayout.LayoutParams from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see MATCH_PARENT width and WRAP_CONTENT height directly in the code, with layout behaviour staying exactly the same.

Right now getView() in BaseXml creates a new LinearLayout.LayoutParams(-1, -2), sets it on the inflated view on every call, and returns the view. The comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that the params are replaced on every call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import for android.view.ViewGroup. The comment then shrinks to say what the sizes are and that the params are replaced on each call.

These constants are exactly -1 and -2, so width, height and the replace-every-call behaviour all stay the same. Nothing new needs a test. I'm using the ViewGroup.LayoutParams names rather than the ones inherited through LinearLayout.LayoutParams so the choice matches how the sibling views, such as TipXml, spell it. Subclasses like TipXml override getView() and set params again with the same literals, so they get the same treatment. Other bare -1/-2 sizes elsewhere probably still need a look.